The tab strip above our ViewPager carries features the app probably does not use. It forwards page events to an outside listener, and it restyles existing tabs when the title size changes. Its description also still covers adapters that are not an IconPagerAdapter. We want the class cut down to what the app relies on: tabs with title and icon from an IconPagerAdapter, tap to switch pages, and the current page's tab selected. The title size is a setting applied before the tabs exist. Less code means less to keep correct.

Today TabPageIndicator stores an outside listener in mListener through setOnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged each pass the event on to that listener when one is set. onPageSelected also calls setCurrentItem to move the selected tab. setTitleTextSize stores mTitleTextSize and then walks every child of mTabLayout, setting the new pixel size on each TextView. This is the only place the class changes the text size of tabs that already exist. I think nothing in the app sets an outside listener or changes the size after the tabs are built, but I still need to check every caller before I drop either feature.

If that holds, I remove mListener and the forwarding entirely. setOnPageChangeListener has to stay because PageIndicator requires it, so it becomes an empty method. That way a caller that still passes a listener compiles and simply gets nothing. The two scroll callbacks become empty, and onPageSelected keeps only setCurrentItem. setTitleTextSize keeps only the assignment. Its doc says the size must be set before setViewPager, which makes the tabs, so the tab-building code presumably reads mTitleTextSize there. I should confirm that. The edge case is a caller that sets the size after setViewPager: the existing tabs would keep the old size, and the doc now says not to do that. The class doc narrows to IconPagerAdapter adapters. I need to check whether tab creation already assumes that, or whether it still handles a plain adapter.

The same narrowing is happening in the checkable list row and the sliding drawer, which drop their unused paths. A test should pin down three things. Tapping a tab shows its page. Paging the ViewPager selects the matching tab. Tabs made after setTitleTextSize use that pixel size.